The save path for a freshly taken picture holds the URI returned by gallery registration in a local variable whose only job is to be handed straight to the model. Along with it, the file keeps a `Uri` import that exists just for that local. The edited-bitmap save path has the same kind of pass-through local for the location. I want these stores tidied so that behaviour stays exactly the same.

In `SaveTakenPictureTask.executeExceptionSafely`, `registerPhotoAtGallery` is declared near the top as a `Uri`. It is assigned once, after `ExifHelper.setEXIFInfo`, from `MediaStoreUtils.registerPhotoAtGallery`, and then passed immediately to `setTakeFileUri` on the controller's model. Nothing else reads it, and `android.net.Uri` is imported only for that declaration. So I am nesting the registration call inside `setTakeFileUri`, dropping the declaration and dropping the import. Keeping the local and just moving it next to its use is the other option the code suggests. That still leaves a name that tells the reader nothing and an import whose only purpose is to support it. The arguments do not change: the activity, `saveNewFileName`, `exifInfo.getOrientation()` (not the summed orientation computed earlier) and the model's `location`. The call still comes after the EXIF write, so the ordering is preserved.

`SaveEditedBitmapCommand` has a similar `jpegLocation` local that only forwards `exifInfo.location`. I inline it there too and drop the `Location` import. That file keeps `Uri uri`, and its `Uri` import stays. This is a behaviour-preserving cleanup, so no new test is needed. Existing save flows should still record the same take-file URI and gallery location, and the file should still compile without the `Uri` import.